The enum's `$ENTRIES` field is built through a helper called `ComposeErrors`. That helper is imported from a package, `enumutils`, whose name is unclear. Other enums point to differently named packages and call different methods. Entries should be built with Kotlin's standard enum-entries support so every enum follows one consistent, reliable pattern.

Right now `HelpPhoneTopicCallNodeOptionsSuccessCustomEnum` imports `enumutils.ComposeErrors` and fills `$ENTRIES` with `ComposeErrors.enumEntries(values())`. The same pattern shows up across many enums with no agreement. The import comes from `enumutils`, `enumsupport`, `compose`, `entries`, `as0`, `support`, `shared` or `enumutil`. Some enums call `enumEntries` and others call `entriesOf`. A class called `ComposeErrors` is an odd place to build enum entries. I can't tell whether all those packages provide a class of that name, so they need a look.

The field is already typed as `kotlin.enums.EnumEntries`. The straightforward fix is to import `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())` directly. That avoids adding a shared shim. Only the import and the initializer change. The string-backed constant `ID_E87489D2_A287` and its constructor stay the same. Every sibling enum needs the same edit, whether it uses `entriesOf` or `enumEntries`. A test should confirm that `$ENTRIES` holds every constant, in declaration order, for each enum.